The "full store" tests for the notes map and the KML export each insert 10,000 notes so that the query result spans more than one cursor window, the way years of real notes do. This is slow and needs a big database on the test's disk. The tests should still cover the multi-window case, but with far fewer notes.

The two tests, everyNoteOfAFullStoreGetsItsMarker and exportWritesEveryNoteOfAFullStore, only use 10,000 notes to push the query past a single cursor window. On the device a window is 2 MB, so only a large store overflows it. The behaviour worth guarding is what happens once a query needs more than one window. The exact count does not matter. If I make the window smaller, a hundred notes should fill more than one, and the same code paths run against a small store.

Robolectric's CursorWindow reads the static field sCursorWindowSize. I plan to set it to 4096 through ReflectionHelpers for the length of the job, then set it back to -1 in a finally block. That way a failing assertion cannot leave small windows in place for later tests. It is probably worth checking that -1 really is the field's default, so the reset does not change other tests. In NotesMapTest only the map opening and its assertion run inside the helper. In NotesListTest only the export selection runs inside it, with the toast check after. The tests should still show that all 100 markers appear and that the export finishes.